The commercial street map list presenter no longer builds. Its three request methods (commercial streets, categories and shops) reach the model and the view through field names that the base presenter probably no longer provides, so every call fails to resolve. Sibling presenters in the same package are being brought into line at the same time. I want this presenter to compile against the current base presenter and behave exactly as it does now. Success should show the returned data, a failed status should show the server's error_desc, and transport or parse errors should still go to errorHandler.

Each request method calls a model getter (getCommercialStreets, getCategories or getShopList) with the params as given. It composes the result with RxUtils.applySchedulers on the view and subscribes with an ErrorHandleSubscriber built on the presenter's public errorHandler. In onNext, a succeeded status passes getData() to showCommercialStreets, showCategories or showShops. Otherwise it passes getStatus().getError_desc() to showMessage. All of these calls go through bare fields called model and rootView. The base presenter probably declares its protected fields as mModel and mRootView, so those bare names no longer resolve inside this class or its anonymous subscribers.

I could add local aliases, or rename the base fields back. Neither makes sense, because CommercialStreetListPresenter and BanquetHallPresenter are moving to mModel and mRootView in this same pass. Renaming the base class would break them, and aliases would leave two names for one object. So I refer to the inherited fields by their prefixed names and leave the rest alone. The scheduler composition, the succeed check, the error_desc path and the errorHandler wiring all stay exactly as they are.

One subtlety concerns the constructor parameters, which are probably still named model and rootView. Inside the constructor they do not shadow the prefixed fields, and they only go to super. The anonymous ErrorHandleSubscriber classes must reach the outer field, and mRootView does that unambiguously. The view type in the class declaration also needs a check, to confirm it still declares showCommercialStreets, showCategories, showShops and showMessage. Other presenters are having their view and model types changed in this pass. The doc comment above requestShops talks about showResult, but this class calls showShops. That mismatch needs a look, but it is outside the scope of this rename.

A test should build the presenter with a fake model and a fake view for each of the three requests. It should check that a succeeded ResultBean reaches the matching show method with its data. It should check that a failed one reaches showMessage with the error_desc text. It should also check that an erroring observable goes to errorHandler and never triggers a view call from onNext. The most basic check is that the module compiles once all the presenters use the prefixed names.